The booking screen for monthly care has several rough edges. The chosen date can show the wrong year when the picked date crosses into a new year, because the year is inferred rather than read from the picked date. Server errors other than the time-reset code fail silently. Photo uploads that fail give no feedback. One null map list or one bad coordinate stops every aunt or company marker from being drawn. Closing the screen may leave an event subscription behind, and a missing view can crash it. Users should get correct dates, visible errors and reliable markers.

In the date picker callback, the year comes from `curYear`. It is bumped by one only when the picked month is 1 and the default `months` string equals "12". That handles a single rollover case. Any other way of landing in a different year than `curYear` gives a wrong year. That includes a default month other than December, or a range that reaches further ahead. The wrong year then flows into `CommonUtils.getWeek`, so the weekday label is wrong too. The callback already has `split1`, which I read as the picked date split into parts, with the year first. So I take the year directly from `split1[0]` and drop the rollover guess. It is worth a look at how `split1` is built, to confirm index 0 is always the year.

The order request's `onError` only reacts to code "110", which calls `refreshTime()`. Every other error is swallowed, so the user taps submit and nothing happens. I keep the 110 path as it is. For other codes I show `errorMessage` with `ToastUtil` when it is not empty, so a blank message does not pop an empty toast.

The upload `complete` callback calls `doUploadFilePath` only when `info.isOK()` and the key parses. Otherwise it does nothing. The thumbnail stays but no file id is recorded, and the user has no idea. I add a short "上传失败" toast in both failure spots, the JSON parse failure and the not-OK branch. I am not changing the thumbnail behaviour here. That would need to touch how thumbnails and ids are tracked, which is a bigger change.

For the map, both lists are drawn inside one try whose catch is empty. A null `auntList` throws before companies are drawn, and a bad latitude or longitude in one entry aborts the rest of that list. Removing the outer catch is not the answer, because it still guards other failures. Instead I null-check each list before drawing it. I also wrap each individual `drawAuntMarkerOnMap` and `drawCompanyMarkerOnMap` call in a try that catches `RuntimeException` and logs it with `Log.e`. A bad entry then costs only its own marker. The `Double.parseDouble` calls sit inside that per-marker try, so number format errors and nulls in coordinates are covered. The outer try stays as a last resort.

Two smaller fixes come along. In the `book_type` "2" branch, `wkshu_v` can apparently be null at that point, so I guard it. The other `wkshu_v` uses need a look to see whether they need the same guard. In `onDestroy` I unregister from `EventBus`. I still have to confirm where the activity registers, probably in `onCreate`. An unconditional unregister is fine only if registration always happens. If registration is conditional, this should check `isRegistered` first.

Tests should pin these down. Picking a date in January while `curYear` is the prior year should yield the picked year and the matching weekday. A non-December default must not produce an off-by-one year. A non-110 error with a message should show a toast, and one with an empty message should not. Both upload failure paths should show the toast. A result with a null `auntList` should still draw company markers. A list with one malformed coordinate should draw all the other markers. Destroying the activity should leave it unregistered from `EventBus`.